A chat room can come back to life when it should not. If the app calls disconnect() while the token fetch is still running, the token can arrive afterwards and open a socket anyway. Separately, after a room recovers from a socket error by reconnecting, a later kick from the server does not end the session: the room reconnects again. Both cases should be final. A client disconnect must stay disconnected whatever arrives later. A server kick after a recovered outage must end the room just as it would on a fresh connection. Tests should lock down both behaviours.

In ChatRoom, the token callback's onSuccess takes the lock, stores the token and calls initWebSocket without checking whether the client has already disconnected. The provider in my test returns null rather than a cancellable handle, so I cannot rely on cancelling the fetch. The guard has to be in the callback: when disconnectReason is CLIENT_DISCONNECT, return from the synchronized block and open nothing. In the test I capture the callback, call connect() and then disconnect(), and only then deliver a ChatToken. The listener should record only "connecting" and "disconnected:CLIENT_DISCONNECT". No socket should open within the poll window, and the state should be DISCONNECTED. I will fold this into the existing failure-after-disconnect test and rename it clientDisconnectStaysFinal, because both cases assert that a client disconnect is final.

The second problem comes from how a socket-error outage leaves disconnectReason. It is probably left at a value that makes the close handler reconnect. When the new socket opens, onOpen already resets reconnectAttemptCount and clears isRefreshingToken, so a later server close does not count as part of a refresh. However, the reason is never put back. I will set it to SERVER_DISCONNECT in onOpen, since that is where an outage really ends, and leave CLIENT_DISCONNECT untouched so that a disconnect racing the open still wins.

The new test first cancels alice's socket, which should produce a failure. It expects "connecting", "connected" and a second open for alice. A second room, bob, then kicks alice. Alice should see "userDisconnected:alice" and then "disconnected:SERVER_DISCONNECT", and nothing more. The fetch count should be exactly 3 (two for alice, one for bob), which shows that no further reconnect was attempted. Elsewhere, the test expectations for the plugin's unparsable-date join and the activity's channel replies change as well.